In-app update tests under Robolectric start MainActivity in test after test. The update flow shares a downloaded APK through FileProvider, whose roots from an earlier test point at folders that no longer exist. Activities must start cleanly in each test, whether settings are reread or set beforehand.

Today `Engine.start()` marks `AppConfig` as not initialized and then builds and sets up MainActivity with Robolectric. That suits a fresh start that reads settings from resources, but the new update tests set `startUrl`, `allowedHosts` and `versionManifestUrl` themselves and mark the config initialized, so they need a way to launch without that reset. There is a second problem. FileProvider keeps its resolved path roots in a static `sCache`, while each Robolectric test gets new app folders, including a new cache dir where the update APK is written. A stale root would make URI creation for the downloaded file fail or point somewhere wrong.

I'll split out `launch()`, which clears `sCache` by reflection before building the activity, and have `start()` call it. Reflection is brittle if the field is renamed, so failure throws an AssertionError rather than being swallowed. Tests should cover a download and install handoff in a second test within the same run.